Several names in the shared utility class are hard to read and sometimes misleading. The letter-to-number lookup table is called `myMap`, and its accessor is `getMyMap`. The compatibility lists are `arr` through `arr5`. Other examples are a loop variable `aC`, a local called `Year`, and a `gpsUTCDate` in code that has nothing to do with GPS.

Please give these descriptive names that say what each holds. Callers of the public accessor should move to the new name. Every calculation must return exactly what it returns today. This is a readability cleanup only, so the numerology logic can be followed and maintained safely.

The class holds the app's numerology arithmetic. `initialiseNameMap` fills a static `HashMap<String, Integer>` with values for lowercase letters, uppercase letters and the digits 0–9, then logs every entry. `getNameTotal` trims and lowercases the name and strips whitespace. It then looks up each character, adding to a running sum, and to a vowel total when the character is a, e, i, o or u. It returns both totals in a two-element array, which stays `{0, 0}` for an empty name. `getLuckyNumber` sums the digit totals of the day, month and year. `getCompatibility` compares two numbers against several hard-coded lists and returns a percentage. All of this works; the trouble is the vocabulary.

The static map is `myMap`, which says nothing about its job. I'll call it `mNameMap`. The `m` prefix matches the existing `mAppContext` field in the same class. The public getter becomes `getNameMap` to match. That getter is part of the class's surface, so I need to search the project for every `getMyMap` caller and update it in the same change. Otherwise the build breaks. Inside `getNameTotal`, `arrInt` becomes `nameTotals`. The C-style `char c[]` becomes `char[] letters`, and `aC` becomes `letter`. In `getLuckyNumber`, the capitalised local `Year` reads like a type, so it becomes `year`. In the UTC formatting helper, `gpsUTCDate` implies a GPS source that doesn't exist; `utcDate` is accurate.

For the compatibility lists, I could try semantic names such as "friendly" or "neutral" groups. However, nothing in the code states what the groups mean. The only meaning it records is in the log messages, like "5-2479" and "1247-369", which name the groups by their members. So I'll name them by content: `numbers1247`, `numbers369`, `numbers1356`, `numbers2479`, `numbers279`. Each condition can then be checked directly against its log line. Inventing a meaning the code doesn't support would be worse than the current opaque names.

This has to stay a pure rename. I won't touch any of the following:
- The lowercase-only vowel comparison (the input is already lowercased).
- The log call inside the loop that prints the name length on every iteration.
- The early returns in `getCompatibility`.
- The fact that `getNameTotal` dereferences the map without checking whether `initialiseNameMap` has run.

Each of those may deserve its own look, but mixing behaviour changes into a rename would make review harder. The same applies to the string contents of log messages.

The same cleanup reaches a few sibling files. `PrefConfigManager.writListInPref` has a typo and becomes `writeListInPref`. Its test caller in `PersonalityActivityTest` must follow, and any other callers still need a search. Both number fragments use `numberColor` for what is just the selected number, and a bare `m` for a string resource id. Those become `number` and a label name describing the resource.

Tests should pin down that nothing moved. I'd assert `getNameTotal` for a few fixed inputs: mixed case, embedded spaces, digits, and an empty string giving `{0, 0}`. I'd assert `getLuckyNumber` for a fixed "dd MMM yyyy" date. I'd also check `getCompatibility` for representative pairs from each branch: 5 against 2479, 8 against 1356, 1 against 2, and 3 against 6. Finally, `getNameMap` should return the populated table after initialisation. The existing saved-users test already exercises the renamed preference writer, and it should simply pass after the rename.